The news screen's loading, empty and article-card states still go through a generic shared UI helper class instead of belonging to the news screen itself. The news screen should own these states, so it no longer depends on that shared helper.

Right now `NewsStyleLambda` restarts its loading and empty branches by calling `UiHelpers.loadingState` and `UiHelpers.emptyState`. It passes `$contentPadding`, the composer, and `updateChangedFlags($$dirty | 1)`. `NewsCardLambda` does the same for `UiHelpers.newsArticleCard`. I want these restart blocks to call the news screen's own versions in `NewsScreenKt`. Then the `UiHelpers` import can go from both files.

The news-screen versions take only the content values: padding, or article, highlight flag and open callback. So the composer and the changed-flags mask are no longer passed along. `$$dirty` and `$$changed` become unused in these call sites. The comments about ORing in 1 to force recomposition no longer describe what is passed, so they need a look. I still need to check for other `UiHelpers` callers before anything there is removed. A test should confirm that the loading branch, the default (empty) branch and the article card each render the news screen's content with the captured padding or article data.